The factory that builds PurchaseManager wires three Retrofit services, each on its own OkHttp chain: a basic one, one that adds a correlation ID, and one that also refreshes tokens. Today the code names each service by its long class name, so it is hard to see which chain feeds which service or which positional argument. I want the wiring to read by role, so each chain's service is easy to match to its client. Behaviour, Koin lookups and argument order must stay exactly as they are.

Right now the definition builds three clients from fresh `OkHttpClient.Builder` instances. The basic chain gets `AppHeaderInterceptor` and a logging interceptor, and its Retrofit instance creates `MppService`. The correlated chain adds an ID interceptor and logging, and creates `ForgeSubscriptionApiService`. The authorized chain puts a token refresh interceptor in front of the correlated-style chain and creates `AccountSubscriptionApiService`. Then it passes everything positionally into `PurchaseManager`, together with several `scope.get<...>()` lookups, one of them `BillingService`.

Nothing is broken. The trouble is that the local names say `basicApi`, `correlatedApi` and `authorizedApi`, while the types say `MppService`, `ForgeSubscriptionApiService` and `AccountSubscriptionApiService`. A reader has to keep that mapping in their head. The comment about relative endpoint paths names `MppService`, which says nothing about which chain it rides on. `PurchaseManager` now uses its own role names for the same three interfaces (receipt, catalog, user info), so this file should also name things by what they mean here.

I'm using Kotlin import aliases rather than renaming the interfaces or adding typealiases. Renaming the service classes would spread into the data module and every caller. A shared typealias would set one meaning for all files, but the meaning differs by site. Here what matters is the client chain, and in `PurchaseManager` it is the purpose. Import aliases are file-local, so each file reads in its own terms. So `MppService` becomes `BasicApi`, `ForgeSubscriptionApiService` becomes `CorrelatedApi`, and `AccountSubscriptionApiService` becomes `AuthorizedApi`. I'm also aliasing `BillingService` to `BillingManager`. Why that name was chosen is unclear to me, but an alias only changes the name, not the type being injected.

The edge cases are all about whether an alias could change meaning. `Retrofit.create(BasicApi::class.java)` resolves to the same class object, so the generated proxy is identical. `scope.get<BillingManager>()` is a reified generic on the real type, so the Koin key is still `BillingService` and the lookup keeps working. The explicit type on each `val` is also unchanged underneath. The comment about relative paths should name the alias, so it matches the code around it. The base URLs, interceptor order and positional argument list stay untouched. The comment saying arguments must follow the constructor order still holds, and the order needs a check against `PurchaseManager`'s receipt, catalog, then user-info parameters.

Other changes: `PurchaseManager` gets its own aliases for the same three interfaces. Probably other places that import these services want the same treatment, and those still need a look. Nothing outside these files should depend on import names, since aliases are not visible beyond their file.

A test should resolve `PurchaseManager` through this definition and check three things. Each API slot gets an instance of the right interface. The basic client has no ID or refresh interceptor. The correlated client carries the ID interceptor, and the authorized client has the refresh interceptor first. That pins the role-to-chain mapping the new names now make visible, and it would catch a swap of the positional arguments.